The test helper that answers the material panels' list requests only serves category lists from the editor-search endpoint; any other request gets an error. Panel tests that load a position's function filters (the CMS filters endpoint) therefore cannot be given canned data. The helper should also answer filter requests per position, so these panels can be tested against a local server.

Right now the handler in MaterialListServer pulls the filter_id parameter out of the query. It returns lists[filterId] only when the path is the editor-search endpoint, and otherwise treats the list as missing. A missing list gets "{}" with status 500. A test for a panel that asks the "/v3/cms/filters" endpoint for a position's function filters has no way to register a response, so it always fails.

I'll split the query once and branch on the path. Editor-search keeps its lookup by the filter_id value. The filters path looks up the whole "position=<position>" parameter as the key. Using the raw parameter keeps filter ids and positions in one map without collisions, so I don't need a second map or a new setter. Any other path still yields null and so still gets the 500. If a position key is unregistered, the lookup is null and fails the same way; if the query lacks the parameter, the lookup is made with a null key, which the ConcurrentHashMap rejects by throwing. The class doc needs updating to describe the new key form. A test should register a list under "position=…", check that the filters path returns it with 200, and check that an unregistered position still gets 500.